The lesson download flow has gaps that the download tests do not catch. Downloads should be refused when the device has too little free space for the chosen lessons, not only when storage is missing. A course with no chapters should open an empty download screen where "select all" selects nothing. On the in-progress download screen, each row should show only its own video's progress, even after the row is reused. Deleting a lesson should remove its cached file even if the row appeared before any cache existed. Rows on a closed screen should stop updating.

The existing noStorageQueuesNothing test only removes external storage by setting the state to MEDIA_REMOVED and checks two things: the "内存不足，终止创建下载任务！" toast appears, and no VideoMessage is saved. It never covers storage that is mounted but nearly full, which is the common case on real devices. I want the same test to first register a small StatFs for the external storage directory: 25 blocks, which the comment treats as 100 KB free, against a lesson listed as "313KB". Selecting lesson 1.1 and pressing start should then give the same toast and save nothing. After that, ShadowToast.reset() clears the first toast so the removed-storage half of the test cannot pass on the leftover message.

A course whose details carry no chapter list is another case nobody exercises. I can build one with Gson from a JSON object that holds only a goods_sn, take getD(), and pass it as the AppManager.DATA extra to ClassDownloadActivity. The screen must open, and tapping ivCheckAll must leave tvStartDownload reading "确定缓存(0)". The chapter list is probably assumed to be non-null somewhere in that activity or its adapter. Whatever guard is added there, this test fixes the outcome rather than the mechanism.

The biggest concern is the in-progress list in NoCacheCompleteActivity. Progress callbacks probably bind to whichever view a holder held when it was first bound, so a recycled holder can keep receiving the old video's progress. A row deleted before its cache file existed may also hold no reference to that file. And listeners registered by the screen likely outlive it. Fixing the adapter so updates key on the video each row currently shows, and unregistering on destroy, is the production side. That needs a look across the adapter and the cache manager, and it is not part of this test file.

To test it, I throttle the stub server with StubServer.setMediaRate(20000) so downloads stay in flight. I mark 1.2 as the playing URL through setPlayingUrlMd5, so it is queued but not started, then clear that once the start button is pressed. I launch the next started activity with Robolectric.buildActivity and wait until both rows exist and row 0 shows progress. A helper, assertBarStays, reads a row's ProgressBar and waits until 1.1's cache file grows by more than 16000 bytes. It then asserts that the bar has not moved. With the rate set this way, that wait is roughly 0.8 s of download.

There are three checks. First, I rebind holder 0 to position 1 and require that 1.1's continuing download does not move its bar. Then I bind it back to position 0. Second, I start 1.2 through ivState, wait for its file to have length, tap ivDelete, wait until one row remains, and assert the file no longer exists. Third, I drive the screen through pause, stop and destroy, and assert that row 0's bar stays frozen while 1.1 keeps downloading.

Edge cases I am leaning on: the file-growth threshold must be large enough that a stale listener would have fired at least once, and the delete path must work for a row whose file did not exist at bind time. The test imports Gson, HttpClassDetailsBean and ShadowToast. Other suites are being extended at the same time, but those do not affect this file.